Project list rows crash when a project in progress or paused has no confirm request, because its confirm id is null. A null confirm id should simply mean "no close request": show the normal status and controls instead of throwing.

In ProjectAdapter, both the in-progress branch and the paused branch call model.getConfirmId().equals("projectClosed"). A comment there even says the id must be non-null. When the server sends no confirm request, getConfirmId() probably returns null, and the call throws a NullPointerException while the row is being built. The fix is to put the literal first and write "projectClosed".equals(model.getConfirmId()). A null then falls through to the default path: "进行中" with controlLayout hidden, or the paused row with its reopen button. I'll also rewrite the comment so it says a null id means no confirm request. Adding explicit null checks would also work, but the literal-first form keeps each condition to one line. It can also be applied the same way at every other call site.

The same pattern appears in NewProjectAdapter, OngoingProjectAdapter2, NewProjectNodesActivity and SpeedProjectNodesActivity, so all of them need the same edit. A test should bind a row with a null confirm id in the in-progress state and in the paused state. It should check that no exception is thrown and that the default status text shows. A second case should confirm that "projectClosed" with confirm state -1 still shows "待结束确认".